When a user picks a business hall on the list screen and opens it on the map, the map does not reliably keep showing that hall. The first location fix starts a nearby-hall reload that replaces the list the user chose from, and the chosen hall's popup can disappear or point at the wrong entry. Also, after the search range changes, the selection points at the first hall but the selected position still refers to the old list. The map should open on the chosen hall with its marker and popup, and selection should stay consistent after a range change.

When S.mapcenter is 1 (the map opened on a hall chosen in the list screen), the activity clears isFirstLoc so the first fix does not move the map away, then sends handler message 2. It leaves flag as set in onCreate. So the first location fix still starts runnable_list. That nearby load overwrites S.businessHall_List and posts message 0, which redraws markers and hides any open popup because S.select_index may no longer match. The result is that the list the user chose from, and the popup for their hall, are thrown away. Message 2 probably only handles the popup without drawing the markers, so the chosen hall may have no marker to attach to.

My fix is to send message 0 instead, since that case already draws markers from S.businessHall_List, hides any old popup and shows the chosen hall's popup once its marker exists. Here S.select_index indexes the list screen's list. I also set flag to false in the same branch, so the first fix does not reload and replace that list. I prefer this to reworking message 2 or adding a new message, because case 0 already has the exact behaviour I need. Later loads still come from the range dialog or S.isBusinessFresh. I'll update the comments on case 0 and on the flag check to match.

Separately, the range-change path sets S.businessHallId to the first hall when isReLimit is true, but it leaves S.select_index pointing into the previous list. That index could be out of range. I reset it to 0 there too. Tests should check three things. Opening from the list shows the chosen hall's marker and popup. The first fix does not trigger a reload. After a range change, the selection and the popup both refer to the first hall.